Test javadoc comments in TLinkTest (and other test classes) start with labels like "C4:" or "C1:". Nobody reading the tests knows what these labels mean. Each comment should just state the behaviour its test checks, so the tests document themselves.

Three test methods in TLinkTest begin their javadoc with "C4:": messagesReachRoleMembers, fullRoleKeepsItsCardinality and membersOwnerAndNewSpatialRelation. TCollectionTest uses "C1:" in the same way. The prefix probably grouped tests by some category, but nothing in the test names or bodies explains it. It is noise, and it would go stale if the grouping ever changed.

I'll drop the prefix and leave the rest of each sentence as it is, capitalising the first word where the label used to start the line, as in "Roles come from…", "A role at…" and "Add goes through…", but keeping a code name such as forEach as written. I won't turn the labels into a tag or annotation, because nothing uses them. Only comments change, so test behaviour and names stay the same and there is nothing new to test. The existing tests should compile and pass as before. The other test classes that use these prefixes probably need the same cleanup, so I'll check for any left over.